The gadget layer names its public methods inconsistently. Most use the p_ prefix and PascalCase, such as p_AddGadget and p_SetItemIcons, but adding a child gadget and adding table columns and rows still use camelCase names. Screens like blackjack should call one consistent API.

In the blackjack screen's setup, the Quit, Hold, Hit and Play buttons are attached to panNav through c_TGadget's addChild3. Nearby calls like screen.p_AddHelp and c_TButton.m_CreateButton already follow the prefixed convention, so addChild3 is the odd one out. I'm renaming it in c_TGadget to p_AddChild3 and keeping its body unchanged: it still appends the child to m_children and walks c_TScreen.screenList so each screen's cached gadget list is cleared. A simple rename keeps the behaviour and ordering identical. The alternative of keeping a camelCase alias would leave two names for one operation.

Every caller has to move over, or the build breaks. That means this file plus the racing, racing result, buy item, web page, options and choose boost screens. The table calls addColumn and addItem become p_AddColumn and p_AddItem2 the same way. setColumnIcon still needs a look. A compile plus a check that the blackjack nav buttons still show and respond is enough to test this.